The carrier details screen uses the wrong carrier fields. "Contact us" is sent the carrier's internal identifier as the error code, when it should get the transport identifier that support recognises. The carrier link does not open the carrier's website. Both actions should use the correct carrier data.

In DetailViewModel, the contact-us handler finds the carrier at carrierPosition in the loaded carriers list. It builds NavigationAction.OpenContactUs with ActionResult.ErrorCode(carrier.id). The link handler opens carrier.url and returns without an event when that is null. The carrier model probably now exposes transportId and webSite, and those are the values these actions need. The bare id is an internal key and is not what the contact flow expects as an error code. I switch the two reads to transportId and webSite and keep the rest of the flow unchanged. The early returns for a missing carrier list or an out-of-range position stay, and so does the comment that a carrier without a link emits no event.

I still need to check that webSite is nullable, so the elvis return keeps working, and that ErrorCode accepts transportId's type. Other uses of the old fields, such as mappers, adapters or fixtures, probably need the same change. Tests should check three things: the contact event carries the carrier's transportId, the link event carries webSite, and a null webSite emits no event.